When an admin promotes a podcast from the podcasts tab, the share screen gets a podcast that has lost its publisher, its default tag and its other tags. Those fields come through empty instead of carrying the podcast's real values. The podcast should reach the share screen with its publisher name and all of its tags intact, so promotion shows the right details. Separately, the transcription screen's close control should visibly work, so that a user can tap it and leave the screen.

The share screen reads the podcast from the "PODIO_ITEM" extra. That podcast is built by PodiosMapper. Inside that builder, `publisher = publisher`, `defaultTag = defaultTag` and `otherTags = otherTags` just assign each field to itself. So the domain values are never read, and the parcelled Podio arrives without publisher or tags. The fix belongs in the mapper. It should build a Publisher from `podcast.publisher` and Tags from `podcast.defaultTag` and `podcast.otherTags`. A null publisher or default tag stays null, the same way the nested topic is already handled. The other tags are mapped one by one. I would rather fix this at the mapper than patch the promote click path, because every consumer of the old model probably gets the same empty fields.

For the test, I open the podcasts tab and tap each card's second "More" icon, which is the admin promote action. I then read the Podio from the next started activity. For "Quarterly update" the test checks that the default tag is "Announcements" and that the other tags are just "Management". For a second card, it checks publisher "Calm Minds" with default tag "Sleep". That pins down both the publisher and both tag paths from the seed data.

I also extend the transcription test. After the transcript text appears, it finds `v_close_area`. It asserts the view has a non-zero width and height, clicks it, and expects the activity to be finishing. This checks that a user can really tap the control, not only that the view exists.